CommentListAdapter refers to its row layout, view IDs and badge drawables by raw integer literals such as 2130903183 and 2131361890. These numbers tell a reader nothing. They also silently point at the wrong resource whenever the resource table is regenerated and the values shift. We want the adapter to refer to every resource through the generated R class, so the code reads clearly and keeps working across rebuilds. Its behaviour must not change: the same row layout, the same views bound to the holder, and the same badge images.

Today getView in CommentListAdapter inflates the row with the literal 2130903183. It fills the CommentViewHolder by calling findViewById with eight more literals and stores the holder as the view's tag. Later it picks between the drawables 2130837738 and 2130837680 depending on whether badgeType is 1. All of these are compiled resource values copied into the source. They are correct only for one particular build of the resource table, and a reader cannot tell which view is which.

The fix is to replace each literal with its symbolic name and import cn.zhui.client3171282.R. The layout becomes R.layout.shop_comment_row. The avatar, name, time, images and delete views use their shop_comment_* IDs. The badge drawables become R.drawable.shop_badge_first and R.drawable.shop_badge_other. I could leave the numbers and add comments, or gather them into local constants, but both still hard-code values that the build owns. Only R references stay correct when resources move. Some mappings look odd: the badge ImageView resolves to R.id.item_text, the content view to R.id.content_text, the action icon to R.id.home_button, and replyView to R.id.shop_comment_delete. I keep whatever name the number actually resolves to rather than rename anything, because renaming IDs in XML is a separate and riskier job. Whether those names fit their use still needs a look.

The same numbers appear in WeShopCommentListAdapter, which inflates the same row layout with the same IDs. It should get the identical mapping, or the two adapters drift apart. Other adapters, namely ActionListAdapter, LogisticAdapter and OrderSubmitAdapter, hold literals of their own and get the same conversion. R.id.item_text and R.id.content_text are shared across several layouts, so each mapping has to match the number it replaces exactly.

There is no logic change, so the thing to check is equivalence. The project should compile, which proves that every named resource exists. A test that inflates a comment row through CommentListAdapter should find every holder field non-null and of the expected type. It should also confirm that badgeType 1 shows shop_badge_first while other non-zero types show shop_badge_other.